The engine singleton no longer compiles against the options and device classes, which have been converted to Kotlin. The log path getter call and the device observer access need to match how those classes now expose their members, so the module builds again.

Inside `ApiEngineJNI`, init logs the storage privilege and log directory by calling `options.getLogPath()`. The camera-available branch gets the observer through `DeviceJNI.deviceObserver` and then calls `onDeviceAdded` with a `MaxDeviceInfo` named "Camera 0". Both calls assume the older shape of those classes. The options type probably now exposes `logPath` as a Kotlin property, so the explicit getter call should become property access. `DeviceJNI` probably now keeps the observer private behind a `getDeviceObserver()` function, so direct property access no longer resolves.

I'm only switching each access to the form the other class now provides. Behaviour stays the same: the same log message, and still a null-safe `onDeviceAdded` call. I still need to look at the other call sites of `getLogPath()` and `deviceObserver` across the project and update them the same way. There is no logic to test here. A successful build, plus one check that camera-added events still reach the observer, is enough.